When the download button can't write the GIF into the downloads folder, the app crashes because the I/O failure is rethrown as a RuntimeException. It should fail gracefully instead: tell the user "Error while saving image." and keep running. Both copy paths should also release their file streams even when a copy fails.

Right now the download path in GifLoadListener opens a FileInputStream on the source and a FileOutputStream on destinationFile, copies the bytes in 1 KB chunks, and closes both streams by hand. It catches FileNotFoundException and IOException and rethrows each as a RuntimeException. So a destination that can't be opened crashes the activity, and any exception in the middle of the loop leaves the streams open. The wallpaper copy path earlier in the same class has the same close-by-hand pattern with no handling at all.

I'll put both copies in try-with-resources so the streams always close. In the download path I'll replace the two rethrows with a single IOException catch that shows a short Toast. FileNotFoundException is a subclass of IOException, so its import is no longer needed. The media scan still runs only after a successful copy.

The test should produce a real failure. I'll create a plain file named LoonaWallpaper where the folder should be, which should probably make opening the destination fail. Then I click downloadButton and wait for ShadowToast to report the error text.